In MainActivity, the field that holds the BluetoothConnector is named bluetoothReader, and the method that drops it is stopBluetoothReader. The object does not read anything. It connects a socket and reports the result through a ConnectionListener. The misleading name makes the teardown sequence and the connection flow harder to follow, and a reader can confuse it with the frame parser, which does the reading. The name should say what the object is. Behaviour must not change.

Right now the activity builds a BluetoothConnector for the selected device with a ConnectionListener whose onConnected gets the socket and input stream. It stores that connector in bluetoothReader and runs it on the executor. During teardown the activity unregisters the disconnect receiver first, then calls stopBluetoothReader. That method removes the runnable from the executor and nulls the field. After that the activity stops the frame parser, closes the input stream and closes the socket. The reading is done by the frame parser, so "reader" describes the wrong object. Once the stream is open, the connector's job is over.

I am renaming the field to connector and the method to stopConnector, so the names match the type and the comment that already calls it "the connector". I am not changing the class name, because BluetoothConnector is already accurate. The field is private and the method is private final, so the uses inside this class are the only ones to update: the assignment, the executor.execute call, the two lines in the stop method, and the call in the teardown block. The teardown order stays the same, so the receiver is still unregistered before the socket closes. I should grep for any leftover "bluetoothReader" in comments or logs. No new test is needed. The existing connect and disconnect behaviour should pass unchanged.